On the zone recommendation feed, following or unfollowing a topic from a topic page can crash the app when the feed is empty or has fewer entries than the position the event carries. The feed should ignore such events quietly and not throw.

In observeTopicFocus, the listener on the "topic_focus" bus takes each FocusTopicBusBean and calls items.get(topicBusBean.getZonePos()) straight away. It then checks whether that entry is a TopicModel, and if so it sets the follow id and notifies the adapter. The check already skips a position that now holds a zone. It does nothing for a position outside the list. A topic page can post this event while the recommend feed is empty or holds fewer entries, and then the get throws an index-out-of-bounds error before the instanceof check runs.

The smallest fix is to test getZonePos() < items.size() first and join it to the existing condition with a short-circuit &&, so a missing entry is dropped the same way a wrong type is. A negative position would still throw. I should probably look at whether the event can ever carry one. A test should send the event to an empty list and to one shorter than the position, expect no crash and no change, and check that a valid TopicModel position still gets its follow id updated.